The adapter's part-screen mode check still reads responsive-state fields (`windowStatus` and `screenType`) that the responsive state type probably no longer offers under those names. It should read the state's current `window` field so the adapter builds again and still tells correctly when it is in part-screen mode.

The adapter decides `isPartScreenMode` in a few steps. If `responsiveState` is null, the answer is false. Otherwise it takes `device` from `menuView.responsiveState`. Device 2 means true. Device 4 or 8 means true. Device 1 means true when `getScreenStatus(responsiveState.windowStatus)` returns 1 or when `screenType` equals 16. Some code nearby now uses different names, for example `ResponsiveDisplayUtils.secureStore` in place of `methodClient`. So the responsive state probably exposes a single `window` value now, and `windowStatus` and `screenType` are stale. Before I rely on that, I need to check the responsive state class.

I plan to point both reads at `window`: the argument to `getScreenStatus` and the comparison with 16. I will keep the null check and the device branches as they are. The open question is whether `window` really carries both meanings. If it does not, the 16 comparison changes what it tests. I also need to search for other readers of the old names. A test should cover the device 1 cases: screen status 1, window equal to 16, and neither. It should also confirm that devices 2, 4 and 8 still give true and that a null state gives false.